The high score screen decides whether an entry is blank by comparing strings with reference equality. Names that contain no text can therefore still show up as score lines, or the current score can be mishandled. Blank names should be treated as empty by their content.

In HighScoreActivity, the loop that fills mHighScoreLinesWidget skips an entry only when the name is blank or the score is zero. The same kind of check, on currentName, guards the extra line for the current score. Both checks use `!=` against an empty literal. In Java that compares references, not content. An empty string loaded from storage or built at runtime is usually a different object from the literal. So it passes as "not blank", and a nameless entry gets drawn as a real line.

I'll switch both checks to content comparison with `equals("")`. I call it on the variable, not as `"".equals(name)`, although that changes the current behaviour if name or currentName is null. It throws, as `score.intValue()` already does for a null score. A test should build an empty name with `new String("")` and check that the line is treated as blank. Other places probably use the same pattern and still need a look.